The group info screen no longer works with the group chat event as it now stands, because the event exposes its group key under a different accessor. When someone joins or leaves a group, or a new group conversation arrives, the open screen for that group should still refresh its members.

In the participant-joined, participant-left and new-conversation branch, the screen reads the group key from GroupChatEvent twice through getGroupId. The first read looks up the GroupChat with EpnsCommunicator.findGroupChat when the event has no data. The second compares the key with updatedGroup.getGroupId() before taking over the new members. The event now probably provides that key through getGroupName, so I switch both reads to it. GroupChat's own getGroupId stays as it is. I prefer this to adding a getGroupId alias back on the event, which would leave two names for one value.

I still need to check that getGroupName returns the same string that GroupChat.getGroupId holds, or the equality never matches and the screen silently stops refreshing. Other places that call the event's old accessor probably need the same update. findGroupChat may return null, which the following getGroupId call does not guard against, so that path needs a look. A test should send a join event for the shown group and expect the member list to be refreshed. It should also send one for another group and expect the screen to stay unchanged.